Three Robolectric tests (OrderListTest, PersonTest, MainActivityTest) each trigger a pull-to-refresh by copying the same reflection block that reads SwipeRefreshLayout's private listener. I want one shared test helper so the trick lives in a single place and future tests don't paste it again.

Today each of the three tests copies the same code. It fetches the private mListener field of SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. That copy is how they act out the swipe gesture. If the support library renames the field, all three break separately. The Api class already holds shared test utilities, such as the login setup and await, which runs the main looper until a condition holds. So a static pull method belongs there. I'll take Object as the parameter because callers pass rv.getParent(), findViewById results and a fragment field. The reflection call accepts any object anyway, and a non-SwipeRefreshLayout argument fails loudly with an exception.

The callers then drop their Field and SwipeRefreshLayout imports, except where OrderListTest probably still needs SwipeRefreshLayout elsewhere. PersonTest keeps its small refresh wrapper. The existing assertions after the pull, which await the refreshed item or counts, stay as the check that the helper still fires the listener.